The deal list ignores the macro category it is handed and loads markers for a category rebuilt from the current one's title and files, so the map can show the wrong offers. Deals also come back without their poster image. Both should display correctly.

When the deal list recentres, it clears the markers and calls loadMarkersHttp with a MacroCategory freshly built by MacroCategory.newInstance from mCategory's macroCategoryTitle and macroCategoryFiles. That drops any macroCategory already available in that scope, probably one that arrives with extra state such as its dealers, which DealerListFragment now reads straight from the category instead of querying again. I'd rather not add a new field or path. Preferring the existing macroCategory when it is non-null, and falling back to the rebuilt one otherwise, keeps the old behaviour wherever none is supplied. The call sits inside a try that swallows every exception, so a null here would fail silently. A test should check that a supplied category reaches loadMarkersHttp unchanged and that a null one still gets the fallback.

Separately, the deal is built from dealParseOj.getString("locandina"), but the Parse key is probably spelled "Locandina". Parse keys are case-sensitive, so the lowercase lookup likely returns null and the poster never shows. I'll use the capitalised key and check the other Parse readers for the same spelling.